The rotation test in AppStartTest taps create and then only waits until the memory types holder has at least one child. It does not wait for the items to finish growing in, so it saves state mid-animation, unlike a real user tapping. CreateJobTest already waits for a settled page privately. Both tests should wait the same way.

CreateJobTest has a private helper, memoryTypes. It polls with HomeJobs.waitFor until the item_holder inside choose_type_page_holder has children and its last child has reached a scaleX of exactly 1f, then returns that holder. AppStartTest needs the same moment after clicking create_button. Its inline check only asks for a non-null item_holder with a positive child count, so the state it saves can come from a half-finished grow-in. I could copy the scale condition into AppStartTest, but two copies would drift apart. I move the helper into the shared HomeJobs class as a public static method. HomeJobs then needs imports for R and assertTrue.

CreateJobTest drops its private copy and statically imports the shared one. AppStartTest calls HomeJobs.memoryTypes on the rotated activity and ignores the returned holder, so its ViewGroup import goes. The helper looks up item_holder under choose_type_page_holder, not across the whole activity as the old inline check did. That is narrower, and probably right, but worth a look. Both tests should still pass with the helper asserting that the last item is fully scaled before any tap or state save.